The helper that builds the "user vintage matches this vintage's id" query condition sits in a class whose name, p_2, says nothing about what it does. Every wishlist and cellar lookup calls it by that opaque name. This makes those queries hard to read and the helper hard to find. It should live under a name that states its purpose, with no change in behaviour.

Today the wishlist and cellar lookups in AddPlaceClickListener2 build their greenDAO where clauses from three parts: the current-user condition from WineFactsHelper.forCurrentUser, a vintage-id condition from androidx.appcompat.app.p_2.vintageIdEquals, and either Wishlisted_at.isNotNull() or Cellar_count.gt(0). The same pattern repeats in WineActionsSheet, PersonalNoteClickListener, AddPriceActivity and WishlistToggleClickListener. The name p_2 is unclear and tells a reader nothing. I'm renaming the class to QueryConditions and keeping the method name vintageIdEquals, because the method name is already descriptive. The package stays the same. This way each call site changes by one token, and the argument order (vintage first, property second) stays the same.

I could instead inline the condition at each site. That would duplicate logic that probably handles the vintage's id lookup, so a single renamed home is better. Every reference has to move in the same step, or the build breaks. The call sites are in these five files, and I'll search the project for any remaining p_2 references. This is a rename with no change in behaviour. The existing query tests, or a check that the wishlist and cellar states still resolve the same way, are enough. The main risk is a compile failure from a missed call site.